In the audio creation screen, the private method that saves an edited manuscript carries a confusing "2" suffix, as if it were a leftover variant of some other method. Give it a clear, descriptive name so readers understand its role without guessing.

Right now `editSaveManuscript2` takes a `CreateNewMediaParams`, calls `centralViewModel.editSaveManuscript(params)`, and observes the `Result`. It is called from the branch that runs when `manuscriptInfo` is not null, the edit-mode path, which builds the params from `draftInfo`. The trailing "2" hints at a second version, and I don't see an obvious first one near the call site. That makes the name misleading. I'm renaming it to `saveManuscript`, which says what it does without copying the view model method name or adding a number.

This is a pure rename, so behaviour does not change. The method is private, which means only references inside this class need updating, and the one call site in the edit-mode branch is the only one I need to change. I'll still search the class for other uses before finishing. No tests need new assertions; building the class is enough to confirm that nothing still points at the old name.